The exercise question views (choice, judge, subjective and others) look up every layout, view id, colour and drawable through the shared `AppResources` holder in `com.almevel.mumu_view`, rather than through the template module's own generated resources. This indirection hides which module owns each resource. It keeps the views tied to that holder, and a misspelled or missing entry is caught only wherever the holder's mapping catches it. The views should resolve their resources directly from the module that defines them. Behaviour must stay exactly the same: the same layouts are inflated, the same views are bound, and verdicts show the same colours and icons.

In `ChoiceExerciseView2`, every resource reference goes through `AppResources`, using its nested groups `Id`, `Layout2`, `Color2` and `Drawable2`. `bindData` inflates `layout_modul_student_task_exercise_choose_view` through `AppResources.Layout2`. `bindViews` and `setupDragLayout` then pull seventeen views out of it through `AppResources.Id`. `setOptionsView` inflates one `item_modul_student_task_exercises_choose_view` row per choice and finds its `select_checkbox` and `answer_content`. The verdict block picks a drawable and a colour based on `getStudentScore` against `getScoreTotal`. All of these values are ordinary Android resource ids, reached through one extra hop.

I want these lookups to point straight at the resources of `com.almevel.template`. The mapping is mechanical. `AppResources.Id.x` becomes `R.id.x`, `Layout2.x` becomes `R.layout.x`, `Color2.x` becomes `R.color.x`, and `Drawable2.x` becomes `R.drawable.x`. Every resource keeps its exact name, including odd spellings like `modul_class_task_answer_rigth` and `modul_class_task_select_chackbox_button`. Renaming them here would break the link to the XML. The `AppResources` import goes away and an import of `com.almevel.template.R` takes its place.

I could leave `AppResources` in place and just re-point its fields at the template R. But that keeps the indirection this task is meant to remove, and it leaves every view depending on a second module for its own layouts. Using R directly means a missing or misnamed resource fails at compile time in the module that owns it. I am not adding a new helper or alias either, because the generated R already does that job.

Behaviour has to stay identical, so I will keep the logic around each lookup untouched. That covers the full, partial and wrong verdict branches, the fallback to the right-answer icon in the catch block, and the later override that forces `maincolor` and hides the verdict when `canCheckAnswer` is false. It also covers the zero-size guard in `getBitmap` and the restore-by-letter loop over `optionViews`. In this file the ids are only passed to `findViewById`, `inflate`, `getColor`, `getDrawable` and `setImageResource`. Nothing uses them as switch cases, so it does not matter whether the R fields are compile-time constants. Still, every resource name used here has to exist in the template module's R, and that is worth checking against the layout and values XML.

The same substitution has to happen in the sibling views: `ChoiceExerciseView`, `SubjectiveExerciseView`, `ExerciseJudgeView`, and probably the remaining `BaseQuestionView` subclasses. Otherwise some views resolve resources one way and some the other. Once every caller is moved, I still need to check whether `AppResources` has any users left. I also need to check whether the template module still needs its dependency on `mumu_view` for other classes before either one can be trimmed.

A test should inflate `ChoiceExerciseView2` with a sample `ResQuestionListBean` and assert that every view bound in `bindViews` and `setupDragLayout` is non-null. It should check that one option row is built per choice. It should drive the three score cases, full with a nonzero total, partial, and zero or wrong, and assert the expected drawable and the colour on both answer texts. It should also confirm that when answers cannot be checked, the answer text ends up in `maincolor` and the verdict is hidden. Finally, `getBitmap` should return null before layout.